In the widget list, an ad request can still complete after the adapter has released its ads and dropped its feed loader. Today those late ads are handed to the adapter anyway, leaking ad views or filling slots that should stay empty. Late results must be discarded and cleaned up.

The adapter lazily creates one CsjExpressFeedLoader and reuses it. It sets loadingAds, launches a coroutine in lifecycleScope, and passes a result callback. That callback always clears loadingAds and processes the ads against targetSlots. Probably releaseAds nulls or replaces feedLoader, but the in-flight request still calls back later. The callback has no way to tell that its request is stale, so the ads leak or get bound after teardown.

My plan is to capture the loader instance in a local requestLoader when the request starts. In the callback I compare feedLoader to it by identity. If they differ, I pass the ads to CsjExpressFeedLoader.destroy and return through a labeled lambda. Identity is safer than a plain null check, because a new loader may exist by the time the stale result arrives. On that early return I leave loadingAds untouched, so the old request cannot reset state that now belongs to a newer one. I still need to check that releaseAds really resets feedLoader and what it does with loadingAds. A test should release during a pending load and confirm the late ads are destroyed and never bound.